When an admin runs the reset-statistics command, the snapshot written to the stats history just before the reset can end up recording zeroed counters instead of the figures that were being reset. That snapshot exists to keep a record of what was lost, so it is useless if it shows zeros. The snapshot must hold the counts as they stood at the moment it was requested, whatever happens to the counters afterwards. A test should lock this in.

In ProtectionStats, createHistoricalSnapshot queues work on the stats scheduler so that it runs after any save that was queued earlier. That queued task builds the whole JSON object, including the reads of totalConnections, blockedConnections, allowedConnections and getBlockRate(). A reset that runs right after the call probably zeroes those counters on the calling thread. If it gets there before the scheduler reaches the task, the snapshot reads the zeroed values. The reason string, for example "Statistics reset by admin", is still recorded, but next to the wrong numbers.

The fix is to build the JSONObject at call time on the caller's thread, so the values are captured immediately. Only the file write stays on the scheduler. That keeps the existing ordering with earlier queued saves and keeps the post-shutdown behaviour the comment describes. I could instead make reset itself wait on the scheduler, but that blocks the command thread and changes more code. Capturing the values early is the smaller change. The counters are read one by one, so they are not a single atomic picture. That was already true inside the task, and this change doesn't need to address it.

In the plugin test I want to assert the real outcome. After two connections and a reset, some snapshot file should contain both the reset reason and "totalConnections": 2 together. To express that, snapshotsContain takes several texts and requires all of them to be in the same file, not spread across different files. The existing polling loop for the manual snapshot becomes a shared awaitSnapshot helper. The test reuses it for the reset snapshot, since both files are written asynchronously.